The link details screen still calls the video player manager and the event bus through short, unclear aliases: u5.c for the video manager's instance, pause and release calls, and qc.i_2 as the subscriber annotation on its event handlers. Nobody can tell what these do without tracing them, and the rest of the app is moving to the libraries' real APIs (GSYVideoManager for video, greenrobot EventBus for events). This screen should use those same names, so the code reads plainly and stays consistent with the other screens. Video resume, pause and release must behave exactly as before, and so must event delivery.

This activity leans on two libraries through opaque names. In onResume it checks u5.c.c().listener() and, if that is non-null, calls onVideoResume on it. onPause calls u5.c.d(). Both onExtraBackPressed and onDestroy call u5.c.e(). Five event handlers carry @qc.i_2(threadMode = ThreadMode.MAIN): onDeleteImageEvent, onMusicEvent, onRefreshContentEvent, onRefreshMediaEvent and onMediaEvent. The call shapes and the surrounding code make the mapping clear. c() is the instance accessor whose listener gets resume callbacks, d() is the pause, e() is the release of all videos, and i_2 is the EventBus subscriber annotation, since it takes a threadMode from org.greenrobot.eventbus.ThreadMode.

Sibling classes are being moved to the real APIs in the same effort. NodeFragment and SplashActivity switch from qc.i_2 to org.greenrobot.eventbus.Subscribe. BaseBarActivity replaces qc.b.b().i/k with EventBus.getDefault().register/unregister. So I map u5.c.c() to GSYVideoManager.instance(), u5.c.d() to GSYVideoManager.onPause() and u5.c.e() to GSYVideoManager.releaseAllVideos(), and I replace each qc.i_2 with Subscribe. This screen already writes qualified names inline, so I use fully qualified com.shuyu.gsyvideoplayer.GSYVideoManager and org.greenrobot.eventbus.Subscribe rather than changing imports. That keeps the edit local to the call sites and avoids clashes with whatever this file already imports. Cleaning up imports can come later.

Behaviour must not move. onResume keeps its null check on the listener before calling onVideoResume, because without a playing video there may be no listener. The tips dialog handling after it stays as it is. onExtraBackPressed still calls finish() before releasing videos, and onDestroy still calls super first. Releasing twice, once on back press and again in onDestroy, is what happens today, and I keep it; releaseAllVideos probably tolerates being called again, but that is worth confirming. Each handler keeps ThreadMode.MAIN and its body, along with its guards: isEnabled for delete, type == 1 for music, index == 2 for content, order != 2 for media reload, and start == 4 for the media label path.

EventBus discovers subscribers by the annotation. If the annotation class were wrong, registration would find no subscriber methods and would probably throw at register time, or the events would be silently dropped. So I need to confirm that this activity's registration, probably inherited from a base activity, now goes through EventBus.getDefault(). If it still used the old alias while the annotation is the real Subscribe, nothing would be delivered. The posting sites elsewhere need the same check.

For verification, a test should register this activity and post DataWrapper, MusicEvent, IndexItem, OrderItem and RangeItem on the default bus. It should assert that each handler runs on the main thread and respects its guard. Lifecycle checks should confirm that pausing calls the manager's pause, that resuming calls onVideoResume only when a listener exists, and that back press and destroy release the players.